RecordProcessor is hard to read because several of its methods use throwaway local names: a `flag` boolean that tracks whether every required input argument was found, single-letter lists `l` and `t` for the per-variable value history, and `m` for the output field mapping. Anyone maintaining the function and tagging loops, the value lookup, the result write-back, or the result builder has to work out what each of these means. I'd like them given descriptive names that say what they hold, with no change in behaviour, so the class is easier to review and change safely.

In the function-call loop and the single-tagging loop, a boolean starts true. It becomes false and the argument loop breaks as soon as a required input parameter (from getReqInPara) resolves to null through getValue. If it is false, the unit is skipped with continue. Its name, `flag`, says nothing. It really means "every required argument is present", so I'll call it `allRequired`. Then `if(!allRequired) continue;` reads as the rule it enforces.

The lookup helper getValue takes the list that tmpMap holds for a variable name, calls it `l`, and returns its last element. The write-back method fetches the same kind of list as `l`, builds a fresh one as `t` when the list is missing and the value is non-null, and otherwise appends. Both local lists become `values`, and the freshly built one becomes `newValues`. In getResult, `m` is the mapping from output field to variable name that logProcessorConf.getOutput returns for the log's output type, so I'll call it `outputMapping`.

This is a rename of locals only. I'm deliberately not folding the required-argument check into a helper method or a labelled continue, even though the two loops duplicate it. That would mix a structural change into what should be a reviewable no-op. Every condition stays exactly as it is. The null check on the required value still breaks early. The write-back still creates a list only for a non-null value when none exists, and otherwise appends the value, even when it is null. getResult still skips null values. None of these names escape their methods, so no other file needs touching. I do need to check that the new names don't shadow a field or an existing local in the same scope, such as bindingMap, resultMap, or result.

Since behaviour must not move, the useful tests pin down the current semantics and stay green across the rename. One test: a function or tagging unit whose required input is missing is skipped. Another: when a variable has been written more than once, getValue returns the latest value. Another: getResult omits fields whose mapped variable has no value. Another: getResult returns a result when an output mapping exists for the log's output type. Existing tests for RecordProcessor, if there are any, should pass unchanged.